ProfileRecord no longer compiles against the reworked message base classes. It still uses the old lock name, the old byte-array parse helper and the old unknown-fields member. It needs to build and behave like the other nano messages again, so that parse, clear and serialize keep working.

ProfileRecord's emptyArray synchronizes on Locks.lock. Its static parseFrom(byte[]) calls MessageParser.parseFrom. Its clear() resets unknownFields to null. The shared base has moved on. Locks now exposes LAZY_INIT_LOCK, MessageParser offers a static mergeFrom(message, data), and unknown fields and extensions live in a children member, which Locks.copyInto clones. CacheRecord already uses these new names. The simplest fix is to rename the three references in place so ProfileRecord matches its siblings. I don't want adapters or aliases in the base classes, because every message should share one naming.

In clear(), setting children to null also drops extensions, not only unknown fields. That fits the comment's intent that nothing stale gets written again. I still need to check whether ProfileRecord overrides getSerializedSize like CacheRecord used to. If it does, it probably has to become computeSerializedSize so the size caching in MessageParser still takes effect. Tests should pin down that setLabel("a").setCount(1) serializes to 12 01 61 48 01. They should also check that clearing after an unknown-field parse gives size 0.